The inventory waste DAO interface has parameter names that don't describe what callers pass. The discount query takes a discount flag, not a category, and the single-product lookup is done by barcode, not product id. The names should say so, so callers and implementers stop misreading them.

In InventoryWasteDao, getProductDiscount takes an int named categoryId, and getSingleProduct takes a String named productId. From what the discount query is probably meant to do, that int is a flag for whether a product allows a discount, not a category id. The string for the single lookup is probably a barcode. The names mislead anyone reading the interface or writing a new implementation. I'm renaming them to allowDiscount and barcode. That is cheaper than renaming the methods or adding new ones, which would ripple through every caller.

Java parameter names are not part of the method signature, so implementers and callers still compile unchanged. I still need to look at the implementing class, and any query it builds, to confirm the values really are a discount flag and a barcode. If the implementation uses different names, I'll align it too. No behaviour changes. At most, a test can check that getSingleProduct returns the product for a given barcode and that getProductDiscount filters on the discount flag.